Shout comments can be answered with stickers from the keyboard's sticker panel, but the comments test only covers plain text replies. Nothing checks that choosing a sticker in a shout's comments sends the right SHTADR frame, with the sticker tag as the description and type fls. Nothing checks that the sticker then appears as an image in the comment list, or that the extra view closes afterwards. I want that flow covered end to end, so a regression in sticker replies to shouts gets caught.

The comments test currently posts text replies and waits until the list adapter holds two entries, then closes Bob's client. I want it to continue with a sticker reply. First I seed Alice's recent stickers through AppHarness.stickerApi with sticker id 9 and show the comments window. Then I press the fenravio button to open the keyboard's sticker panel and pick from tab 0, the recents tab. The comment notes that the picker goes back to tab 0 once its tabs load.

The grid-waiting logic already lives in StickerPickerTest.page, but it takes a ChatView and reads chat.picker. The comments screen has no ChatView, only a PickerView inside the PMKeyboard panel. So I generalise page to take any picker View and make it public, since this test lives in a different package. The old ChatView overload becomes a thin delegate, so existing chat tests stay unchanged. To find the PickerView, I search the window's decor view with AppHarness.views and take the first match. Duplicating the tab and pager wait in this test would be worse than reusing it.

After performItemClick on the first child, the test should pin down three things. The extra_view is GONE, meaning the panel closed. ShoutPage.sent sees an SHT ADR frame whose payload is the shout id, the description "[s:stickers/9/medium.png]" and Type "fls", built with Frame.s(12, …). The row for that tag shows exactly one ImageSpan in its description TextView. The image loads asynchronously, so I poll the span count with waitFor for up to 15000 ms instead of asserting at once.